The LivingArrangementTypeDocument interface no longer lines up with the schema type system it loads from. Its document type, its nested LivingArrangementType element type and the nested Value attribute type each look up a handle name that the type system apparently no longer registers. These lookups probably give back nothing, so creating, parsing or validating a living-arrangement document, or reading its value attribute as an enum, fails once the interface loads. All three types should resolve again against the same type system, as they did before the mismatch.

Each of the three interfaces sets its static `type` when it first loads. It calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306" and then `resolveHandle` with a short handle string: "livingarrangementtype4a3ddoctype", "livingarrangementtype3164elemtype" and "value7ffdattrtype". The type system name is still right. The handle suffixes are not, because the type system now lists these types as "livingarrangementtype5a78doctype", "livingarrangementtype6adfelemtype" and "valuee038attrtype". A handle that cannot be resolved probably leaves `type` null, and then every Factory method and `enumValue()` that depends on it breaks.

I could switch to a lookup by qualified name, which would not depend on handle strings. But every sibling interface that shares this type system, including GenderDocument, ResidenceTypeDocument and ImmigExpListDocument, resolves its types by handle. Those siblings are being moved to new handles in the same way, so I keep the pattern and only swap the three strings. The type system name, the accessors and the enum constants stay as they are.

All three handles must change together. A document that resolves while its element or attribute type does not would still fail, only later and in a less obvious place. Other interfaces under the same type system, beyond the ones I listed, probably carry stale handles too, and I still need to check each of them. A test should load each of the three `type` constants and assert that it is non-null and names the expected element or attribute. It should then parse a small livingArrangementType document through the document Factory and check that the value attribute's `enumValue()` maps to the matching constant.